Searching for a room by anchor name from the live tab's search box currently returns nothing. The entered keyword never reaches the request that is sent. Entering "Mia" and pressing search should list the matching anchor's room. This is the main way viewers find a stream.

Right now the RequestTask constructor copies the caller's map into its own private HashMap. Screens probably build the task first and then fill in parameters such as the search keyword on the map they still hold. Those later puts land in a map the task no longer looks at, so the request goes out without the keyword. I could change every screen to fill the map before building the task, but there are probably many call sites. Keeping a reference to the caller's map fixes all of them at once. A null map still gets a fresh HashMap. That means an unchecked cast to Map<Object, Object>, and getParams has to return Map rather than HashMap. Callers that depend on the HashMap type still need checking.

The aliasing is now intended: changes made by either side are visible to the other. A test should open the search screen from the home search box and wait for the recommendation load to settle. The screen drops a search sent while that request is still running. Then it enters "Mia", clicks search, and checks that the result list shows "Mia" and "35".